The scoring screen and its callers use bare numbers everywhere. The launch mode is 0 for a new round and 1 for resuming a paused one. Each scoring action has its own code: push, go-hole, loss, OB, bunker, water, other, revoke, add-rod, main, and yard refresh. Every one of these is typed as a raw integer, both where it is sent and where it is matched on return. Nothing ties the sender to the receiver, so a mistyped digit breaks scoring with no error and the intent is hard to read. The codes should have one named, shared definition used everywhere, with no change in behaviour.

Today ScoreActivity reads an "action_type" extra into mActionType. Wherever it needs to know whether the round is being resumed, it compares that value against the literal 1. It does this in three places: when choosing mMatchStartTime from the ScorePauseBean, in loadData before calling showAlertDialogPause, and in initScoringPresenter, where it calls revoke(10008) instead of actionRefresh. The pause dialog's positive button sets mActionType back to 0. The click handler, through its executeBunkerAction and executeActionMain helpers for bunker, addRod and actionMain, sends a fixed number to each ScoringPresenter method: pushRod 10001, wentIntoHole 10002, loss 10003, OB 10004, bunker and bunkerCalculateYard 10005, fallIntoWater 10006, others 10007, revoke 10008, addRod 10009, and actionMain 10000. The result handler already uses AppConstants.ACTION_CODE_COMMON_HIDE_LOADING. However, it matches 10010 for the yard refresh and tests actionCode == 10002 before calling actionGoHole.

The trouble is that these numbers form an unwritten contract between the activity, the presenter, and the callers that launch the activity. The go-hole case shows the risk most clearly. 10002 is sent in one place and checked in another, and if either side drifts, actionGoHole simply stops firing. The launch type has the same problem: ScoreConfigureActivity passes 0 and PersonalFragment passes 1, with nothing naming what those mean.

AppConstants already holds at least one action code, so the natural fix is to put the rest beside it. I will add TYPE_NORMAL and TYPE_PAUSE for the launch mode, plus ACTION_CODE_MAIN, PUSH, GO_HOLE, LOSS, OB, BUNKER, WATER, OTHER, REVOKE, ADD and REFRESH_YARD. An enum or an annotated int definition would give stronger typing. But the presenter's callback passes actionCode through as an int and the existing switch works on int constants, so plain static final ints fit with no change to any signatures. A switch case label also needs a compile-time constant, which static final ints are, so the case for ACTION_CODE_REFRESH_YARD compiles fine.

Each constant must keep exactly the value it replaces: 0 and 1 for the types, and 10000 through 10010 for the actions. Anything else would quietly change behaviour. I should check that no new value collides with ACTION_CODE_COMMON_HIDE_LOADING or any other existing code, since that would cause a switch to take the wrong branch or fail to compile over a duplicate label. The presenter probably echoes these codes back, and it may have its own literal comparisons. That side still needs a look so both ends use the same names. The default branch still relies on params[0] being a HoleScoreBean, and that stays as it is.

Outside this file, the two launch sites need the named types: ScoreConfigureActivity passes TYPE_NORMAL and PersonalFragment passes TYPE_PAUSE for a paused round. The getIntExtra default of 0 in ScoreActivity still matches TYPE_NORMAL, so an intent with no extra behaves as a fresh round, just as before.

This is a behaviour-preserving refactor, so a test should pin down the values rather than any new logic. One check asserts each constant against its former literal, and another asserts that the action codes are distinct from one another and from ACTION_CODE_COMMON_HIDE_LOADING. If an instrumented test is practical, launching with TYPE_PAUSE should show the pause dialog and trigger a revoke, launching with TYPE_NORMAL should not, and a go-hole callback should still reach actionGoHole.